Several Compose screens, this PostLoginScreenKt among them, type the owner they use to resolve a defaulted view model as androidx.lifecycle.u0_2. That name is unclear and hides that it is the ViewModelStoreOwner. Readers should see the real type, so the code is easier to follow and maintain.

In PostLoginScreenKt, when no view model is passed in, the code calls androidx.lifecycle.viewmodel.compose.a_2.a(composerImpl) to get the current owner and stores it in a local declared as u0_2. If that owner is null it fails, and the comment says a ViewModelStoreOwner is required. The declared type does not match the comment or the error text, so the reader has to work out that u0_2 is the store owner. I want to import androidx.lifecycle.ViewModelStoreOwner and declare the local with that type. The null check and the branch logic stay as they are.

I am not renaming a_2 or the other single-letter imports such as h_2, i_2 and l_2. Their meaning is less clear, and the point here is just the owner type. The same u0_2 import and local appear in the other screens, including InvoiceOverviewScreenKt, TinkCreationKt, BrasaLinScreenKt and LanguageChooserScreenKt, so I change them all together. I should still check whether any other files refer to u0_2. Behaviour should not change, so building the project is the main check. A test can confirm that composing a screen with a defaulted view model and no owner still throws IllegalStateException.